The generated binding class for the summary card does not line up with the layout it belongs to. It extends the plain ViewDataBinding instead of the abstract binding type the layout's callers expect. It also reads view-model properties and a click-handler field that do not match the classes it is paired with. As a result, the card cannot be used through its layout's binding type, and it observes the wrong data. The binding should fit the layout's abstract binding class, observe the view model's actual state fields, and route clicks to the presenter, so that the card shows and reacts to the right state.

Right now SummaryCardBinding8 extends ViewDataBinding directly. Anything that holds the card through the layout's own abstract binding type cannot receive this implementation. In executeBindings it pulls five observables from the view model under the names trailingText, subtitleText, titleText, enabled and icon. It registers them as local ids 0 to 4, gated by the masks 0xC1, 0xC2, 0xC4, 0xC8 and 0xD0. The click listener built as ClickHandler(5) is handed the presenter through a field called activityHost. Those names probably do not exist on the classes this binding is paired with, so the file is out of step with its neighbours rather than wrong in its logic.

The fix is to make the class extend SynchronizationErrorCardBinding. It should read the view model's real fields: loading, errorMessage, selectedPig, searchFilter and sortOrder, in the same slots. The presenter should be assigned to the handler's target field. I am keeping the local ids, dirty-flag masks and registration calls exactly as they are and changing only where each value comes from. That way the invalidation bookkeeping stays intact. I could instead add accessors on the view model under the old names, or keep ViewDataBinding and cast at call sites. Both would spread the mismatch further rather than remove it.

One thing to check is the slot at mask 0xC8. It goes through updateRegistration with an ObservableBoolean, while the others use updateLiveDataRegistration with LiveData. So searchFilter must really be an ObservableBoolean, and the other four must be LiveData, or the registration type is wrong. I also need to confirm a few things in the superclass. Its constructor should take the arguments this class passes. It should declare viewModel and presenter of the types used here. ClickHandler should actually expose target. Related files are moving from the unclear d() accessor to getValue(), and other binding classes are being realigned with their layout bases in the same spirit. Those files are part of the same cleanup, not something this class depends on.

A test should bind the card with a view model and change each of the five observables in turn. It should check that the matching local field is invalidated and the view updates. It should also check that tapping the card reaches the presenter through the click handler.